In BxActivity, two local variables are named in the member-field style. In the startup code, the NotificationManager that clears stale notifications is held in a local called `m`. In the Google+ button setup, the LayoutInflater is held in a local called `mInflater`. The "m" prefix makes these look like fields of the class, which misleads anyone reading the code. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

At startup the class gets the NotificationManager from `getSystemService(NOTIFICATION_SERVICE)`, stores it in a local `m`, and calls `cancelAll()` to clear notifications posted while the app was not running. Later, when building the Google+ button layout, it gets a LayoutInflater from `LoaderActivity.m_Activity` into a local `mInflater` and uses it to inflate the "fragment_main" layout. Both names use the Hungarian-style "m" member prefix. The class already has fields like `_isAppRunning`, and `m_Activity` is accessed through `LoaderActivity`. With that around, a local that looks like a field is confusing. `m` also says nothing about what it holds.

I'll rename them `notificationManager` and `inflater`. Each variable is used only once, a line or two after its declaration, so renaming the declaration and that one use covers everything. I still need to check that neither new name shadows a field or an existing local in its method. If one did, the code would still compile but would quietly hide the field, so it's worth looking. No logic, casts, or calls change, so there's nothing new for a test to pin down. Existing behaviour is that notifications are cleared on start and the plus-one button view inflates and attaches, and a quick run should confirm both still happen.